In the area-model tool box, once a slope or intercept button is disabled (for example "m" at the display limit), it stays disabled. When the slope changes sign, the user cannot go back. Each button should be enabled again as soon as its limiting condition no longer holds.

The update code in AreaModelToolBox checks the selected linear function and only ever disables buttons. There is a first check that turns off "m" and "m/2". Slope <= 0 turns off "-m" and "-m/2". Y-intercept >= 0 turns off "b", and <= 0 turns off "-b". Nothing ever calls setEnabled(true) again, so a button disabled once stays disabled for good. A function at the width limit with slope 0.5 loses "m". Clicking "-m" moves the slope to -0.5, but "m" stays off even though it is now valid.

I will give each of the four checks an else branch that re-enables the same buttons, so every check sets its buttons both ways. I could instead enable everything first and then disable, but the else branches keep each condition paired with its buttons. At the boundaries, slope 0 still disables "-m"/"-m/2", and intercept 0 still disables both "b" and "-b".

The test should use a LinearFunction(0.5, 4) in a view that is 5 * BOX_SIZE wide. It checks that "m" starts disabled, clicks "-m", and then asserts the slope is -0.5 and that both "m" and "m/2" are enabled.